The expected checksum and byte size of the resource file are kept in two GameLet fields named resFileSizeA and resFileSizeB. Only the comments explain that "A" is actually a checksum and "B" is the size. That makes the downloader, the verification code, the progress view and the tests easy to misread, and easy to mix up when values are set per variant or per file set. The fields should have names that say what they hold. Behaviour must not change.

Today GameLet declares resFileSizeA (103616019845L) and resFileSizeB (24776494L), and the comment above them calls both "expected sizes." GluUtil's verification passes resFileSizeA as the checksum and compares resFileSizeB with the file length. In this downloader, every use is resFileSizeB. It serves as the byte size for the free-space calculation of bytesNeeded, for the total content-length check (which adds the already-downloaded bytes on a 206 resume), for the size formatted into the insufficient-storage message, and for counting an already-present default save file. The names hide which value is which, and that invites a swap.

I am renaming the fields in GameLet to resFileChecksum and resFileSize and fixing the comment, rather than adding accessors or keeping the old names as aliases. The fields stay public, static and non-final because GameLet's per-variant and per-file-set code and the tests assign them. Two names for the same value would bring back the confusion. Since Java won't compile stale references, every user has to change together. That covers this class (resFileSizeB becomes resFileSize in all four places), GluUtil's verifyChecksum and verifyFileChecksum, the progress view's getTotalSize and progress code, the AssetConfig doc comment, and the assignments in AdDownloadScreenTest and DownloadTest.

The values and the comparisons stay exactly as they are. This is a rename only. The tests keep their local sizeA/sizeB variables for saving and restoring the fields, which is harmless. The existing download tests should still pass unchanged: the checksum and size are set from the served pack, resume works, and the 1-byte marker case still verifies. That confirms the size and checksum were not swapped during the rename.